The categories screen's view model is out of step with the other lesson screens. It still loads lessons through the old lesson use case. It imports its helpers from the old util package, and it calls the older loading hooks. Its live data and Rx types carry unclear short names that no longer match what the lessons and splash view models use. I want it to load lessons from the same source as those screens, with the same helpers, standard LiveData and RxJava types, and the same show/hide loading calls. Its behaviour on success and on error must stay the same.

Today `CategoriesViewModel.loadLessons` gets a single of lessons from `LessonUseCase.INSTANCE.getLessons(filters)`, which lives in the old domain use case package. The single's type has an unclear name, `j_2`. The code attaches a subscribe hook and an error consumer through one-letter methods `d` and `c`, applies schedulers with `RxUtils` from the util package, and subscribes with `m`. On success it calls `j(list)` on a live data field of unclear type `p`, then ends loading. The static bridges `startLoading` and `finishLoading` call `onLoadingStarted` and `onLoadingFinished`. Meanwhile the lessons and splash view models now go through `LessonManager.INSTANCE`, import `DisposableUtils` and their scheduler helper (`RxUtils` or `RxTransformer`) from the extensions package, use `MutableLiveData`, `Single` and `Completable`, and call `showLoading` and `hideLoading` on `BaseViewModel`. This class is the odd one out, so the task is to bring it in line.

I'll follow the same path as the sibling classes. The lessons come from `LessonManager.INSTANCE.getLessons(filters)` as a `Single<List<Lesson>>`. The one-letter calls become `doOnSubscribe`, `doOnError` and `subscribe`. The field and its getter become `MutableLiveData<List<Lesson>>`, and the value goes out through `postValue`. The bridges call `showLoading` and `hideLoading`. I could rewrite the method as a Kotlin lambda chain like the new lesson view model does. But keeping the Java shape with the existing anonymous consumers, the `ConsumerAdapter`, and the static bridges keeps the change small and the behaviour easy to compare.

Ordering matters, and the comments document it, so I keep it. Error handling goes on before `applySchedulers`, so `handleError` sees every upstream failure, and the final error consumer only logs. On success the list is posted before `finishLoading`, so observers get data while the progress state is still on. Using `postValue` also makes it safe to publish from whatever thread the subscriber runs on. I'm not changing whether loading is hidden on the error path. That stays with `handleError` as before, and the sibling lessons view model follows the same convention.

Other places need a check. Anything that observes `getLessons()` now gets a `MutableLiveData` instead of `p`. Because `MutableLiveData` is the same LiveData class, callers probably just need recompiling, but the categories fragment's observer still needs a look. I also need to confirm that `BaseViewModel` exposes `showLoading` and `hideLoading` to subclasses. The other view models call them, so it probably does. Finally, the old util and use case imports must go from this file, so that nothing here depends on packages being retired.

A test should stub `LessonManager` to return a `Single` of a known list. Then loading `loadLessons` should call `showLoading`, post that exact list to `getLessons()`, and call `hideLoading` after the post. With a failing single, `handleError` should get the throwable and no value should be posted. In both cases the subscription should be added to `getDisposables()`, so it is cancelled when the view model is cleared.